Order status codes are written as bare numbers (0, 1, 2, 3) throughout the order screens, adapters and fragments. That makes it hard to tell which tab or branch means "untreated", "processed" or "overdue", and easy to drift. I want named, shared status values instead, with behaviour unchanged.

In this activity the three after-sales pages are built once with AfterSalesOrderFragment.newInstance(0), (2) and (3). The comment has to explain that these are status ids, not the tab positions 0, 1 and 2. The same raw numbers appear elsewhere: in the switch statements of the detail activities, in the "orderStatus == 2" checks that pick the greyed "_ed" icons, and in the fragment and adapter filters that compare strings such as "2" or "0". Nothing ties these together, so a reader can't tell which meaning a number carries. I'll use named constants for untreated, being processed, processed and overdue, in the utils Constants class. Here that means passing Constants.UNTREATED, Constants.PROCESSED and Constants.OVERDUE. An enum is the other option, but it would break the switch-on-int and the string comparisons against server data.

The values must stay exactly 0, 1, 2 and 3. The fragments compare status + "" and String.valueOf(...) against server strings, so any other value changes what gets filtered. This file may also need the Constants import, as the other activities do. A test should check that each page gets the same status argument as before and that the tab filters still pick out the same orders.